The shared-foods list adapter refers to its avatar placeholder drawable and its row layout by raw integer resource IDs. These break silently when resource IDs are regenerated and are unreadable. The adapter should reference these resources by name so it stays correct and maintainable.

Right now SharedFoodsAdapter passes 2131230914 to ImageLoader.load as the placeholder for the profile avatar. In onCreateViewHolder it inflates 2131493093 for the row view. These literals only happen to match entries in the generated R class for one build. Any resource addition or reordering can shift the values, and then the adapter loads the wrong drawable or inflates the wrong layout with no compile error. The fix is to import the app's R and use R.drawable.ic_avatar_placeholder and R.layout.list_shared_food. The compiler then checks the references, and readers can see what each one is.

ShareUserAdapter uses the same 2131230914 placeholder literal in the same avatar branch, so it should switch to R.drawable.ic_avatar_placeholder too. Other adapters probably share the pattern and need a look. A test should inflate a row and bind an item that has a photo URL. It should check that the layout is the shared-food row and that the placeholder resource passed to ImageLoader is ic_avatar_placeholder.